Two problems in the asset installer. First, each quick call to load starts its own install, so two installs can copy into the same asset folders at the same time and step on each other. A second load should wait for the running install and then just report completion, without copying everything again. Second, the OBB listing looks for the patch file under the main version number, so "main 12, patch 3" searches for patch.12 and never finds patch.3. The patch file should be found by its own version. The tests should cover both.

Right now AssetInstaller starts a new Thread for every non-synchronous install. The old comment already admits that two quick load calls can run installs at the same time over the same folders. Nothing serializes them, so both copy the same files into the same place. On top of that, StorageUtils.listObbFiles builds the patch path from mainVersion. Its doc comment even says so, and an inline comment gives "patch.12.<package>.obb" as the example for main 12, patch 3. That is not how OBB patches are named.

For the install I'm using one shared single-thread executor instead of a lock around the copy. Installs then queue in order without blocking the caller. The second queued run checks isUpToDate() before its switch over mode. If the first run has already brought the assets up to date, the second skips the copying and only records the version and notifies listeners. That matches what a second caller wants. A lock alone would either repeat the copy or need its own up-to-date check anyway. For the OBB name, I use patchVersion in the path, fix the example in the comment, and drop the doc line about main-version naming. While in the extraction code I also add an explicit flush inside the try. That way a failed final write, for example on a full disk, fails the extraction instead of being swallowed in the finally.

Edge cases: the synchronous branch still notifies on the calling thread and doesn't touch the executor. A patchVersion of 0 still skips the patch lookup. The executor is static, so installs from different loaders are serialized too, which is what the folder sharing needs.

Tests. In AssetRulesTest the OBB test currently creates patch.3 as the expected patch and patch.1 as a decoy. I swap them: patch.1 is expected for (3, 1) and patch.3 becomes the decoy that must be ignored. For the concurrency, I add a HeldActivity whose getAssets() blocks the first off-main-thread call on a latch and counts the off-main-thread calls. The test calls load twice, waits a moment, and checks that only one copy step has started, which proves the second install is queued. It then releases the latch and idles the main looper until both listener calls arrive. It asserts two notifications, a copy-step count of 4 (the first install's steps plus nothing extra from the second), and that the maps directory exists under the external files dir.